When the rectangular crop screen copies a picked image to a temp file, or saves the cropped bitmap as a JPEG, any failed read or write leaves the input or output stream open. Repeated failures can leak file handles and leave the temp file held open. Both streams should be closed on every path, success or error. The existing behaviour otherwise stays as it is.

In the copy task's doInBackground, I open an InputStream from the content resolver and, if it is non-null, a FileOutputStream on tempFile, and copy in 1024-byte chunks, writing only the count read. The close calls come only after the loop, so an IOException from read or write jumps to the catch and skips both. The save task has the same shape: it closes the output stream only after compress returns normally. The fix is try-with-resources around each stream. The output stream gets its own nested try inside the null check, because it should only be opened once there is input. I prefer this over adding finally blocks with null-guarded closes, which would be longer and easy to get wrong. Try-with-resources accepts a null resource, so a null input stream still skips the copy and still returns the temp path. The 80 quality and the error logging stay unchanged.

The square crop activity has the same helpers, except that it saves at JPEG quality 100, so I make the same change there. A test should check that the copy produces a byte-identical temp file and that a null stream still gives the path. It should also check that a stream failing mid-read ends up closed and the task returns null.